Opening a saved filter's analysis screen fails today: the app's view model factory cannot create the odds analysis view model, so the screen has nothing to back it. The factory should build it so that a saved filter opens its analysis with match counts and rates.

Right now the factory in IconResources knows FilterViewModel and PhoneAuthViewModel but has no branch for OddsAnalysisViewModel. Its constructor has also been reshaped to take the network status use case, a FileValidator, a WarmUpUseCase over the filter database, the match repository, the auth repository, a scope provider, a second FileValidator, a SavedStateHandle and the context. I want a branch that mirrors how ServiceProvider case 3 assembles it. That means the network status from component.getNetworkStatusProvider(), two separate FileValidator instances over matches, and the saved filters through a WarmUpUseCase exactly as FilterViewModel gets them. The scope provider has no source in this tree, so I pass null. The view model therefore must not dereference it.

The opened filter arrives as the "filter" intent extra. To reach it, the SavedStateHandle has to come from SavedStateHandleSupport.createSavedStateHandle(extras) and not from a fresh handle. A Robolectric test should open FilterAnalysisActivity with a saved filter entity and check the rows and counts it shows.